The cost setting dialog still sends its accounting calls through the tertiary API client and the old task wrapper. Every other accounting screen is moving to the default client and the newer request helper. This dialog loads and saves the TormeTor cost config, and both calls should go the same way as the rest of the app so the accounting screens behave consistently.

In CostSettingDialog, both loadCost and saveCost build an AccountingApi from ApiClient.getTertiaryClient() and run the call through a fresh ApiTask. They hand it the success and error lambdas: onLoadSuccess/onLoadError for getTormeTorConfig, and onSaveSuccess/onSaveError for updateTormeTorConfig. The same move is being made across the accounting dialogs and fragments, including the bank picker, fund settings, category select, follow code, loss management, output adjustment and allocation screens. Each one goes to getDefaultClient() and ApiRequest2, so this dialog should not be left as the one holdout. I keep the call shape the same: a typed request, execute(call, onSuccess, onError). That way the callbacks and the progress hub and loading view handling stay untouched. I am not adding an adapter around ApiTask, because the goal is for this file to stop depending on it.

The api.ApiTask import goes away and api.ApiRequest2 comes in. I should probably check that ApiRequest2.execute takes the same lambda signatures, and that the default client's base URL actually serves the TormeTor config endpoints. A test should confirm that loading fills in the dialog and that saving reaches onSaveSuccess against the default client. It should also check that errors still reach onLoadError and onSaveError, so the loading view and progress hub are cleared.